The dialog test covers button codes, cancelling and date boxes, but two behaviours of the list message box have no coverage. A button given by its caption, with `&` shortcut marks, should show the caption without the single mark, and a doubled `&&` should show as one `&`. A box that edits a value should write the typed text back only when the default button is chosen, and leave the value as it was otherwise. I want tests that pin both down, so a regression in caption cleaning or in value write-back is caught.

The test drives `showListMessage` through Robolectric. A click is queued on the latest dialog with `clickLater` and the returned code is checked. So far it checks button codes with the type argument, a cancel counted as the last button, and a date box. Nothing sends a caption string as the button argument, and nothing passes a `WDChaine` as the value to edit. I do not want to change the dialog code in this step, only describe what it should do, so this work stays in the test file.

For the caption case I pass `new WDChaine("&Save && quit")` as buttons, with type 0. I click the positive button and expect code 1. Then I read the positive button's text from `ShadowAlertDialog.getLatestAlertDialog()` and expect "Save & quit". One caption gives both checks at once. The leading `&` must be dropped and the doubled one reduced to a single `&`. A string with only single marks would not catch a cleaner that simply removes every `&`.

The edit case needs access to the text field inside the dialog. I do not want to depend on a layout id or on how the box builds its content, since that can probably change. So I add a small helper, `saisie`, that walks the latest dialog's decor view and returns the first `EditText`, recursing into `ViewGroup` children. The typing has to happen after the dialog is shown but before the click. So inside `later` I set the text first and then call `clickLater`. That queues the button press behind the edit, not at the same moment as the show.

I reuse one `WDChaine` holding "Smith" for both runs, with type 1. In the first run I type "Jones" and press the negative button. The value must still be "Smith", which proves a non-default choice discards the edit. In the second run I type the same text and press the positive button, and now the value must be "Jones". I need imports for `View`, `ViewGroup`, `EditText` and `WDChaine`.